When a client sends a request in more than one write, for example the headers of a POST and then the body a moment later, the server parses only the part that has already arrived. The body gets lost. The server should wait for the complete request, including the full body declared by Content-Length, before it parses and responds.

Right now parseRequest reads one character, then keeps looping only while reader.ready() is true. Once the buffered bytes run out, the loop exits, even if the headers are unfinished or the body is still in transit. A POST whose body comes in a second write therefore reaches buildRequest with an empty or truncated body. I could add a sleep or a retry on ready(), but that only guesses at timing. The better approach is to keep reading until the request is actually complete. That means the blank line ending the headers has arrived, and the body is at least as long as any Content-Length. I'll keep the ready() condition so that anything already buffered is still drained.

There are edge cases. A read() of -1 has to end the loop, or a closed socket would spin forever. The header match should ignore case. Requests without Content-Length count as complete once the blank line arrives, and both \r\n and \n line endings should be accepted. One catch is that the length check converts the body string back to bytes with the default charset, so multibyte bodies depend on that charset. ServerTest needs a send helper that writes the parts separately with a pause between them. The test should confirm that a POST split between headers and body still echoes "data=fatcat".